Several Robolectric test classes repeat the same block: fetch the ListView, then poll with an anonymous Callable until its adapter exists and holds a given number of rows. The list's loader runs on a background thread, so every test has to wait. The duplication should be collapsed into one shared wait in the base test case so the tests stay short and consistent.

In this GPS test, after checking the status text, I look up android.R.id.list and call waitFor with an anonymous Callable<Boolean>. It returns true once the adapter is non-null and getCount() equals 1. The same block, with different counts, appears in the entry, overview and context tests and in TboTestCase's own overview setup. DiaryTest even has a private waitForRows that takes the activity. I want one protected static waitForRows(ListView, int) on TboTestCase that polls the same way and returns the list, so callers can assign it in place.

Taking the ListView rather than the activity lets it serve FieldWorkActivity, ObservationListActivity and ObservationContextActivity alike. The GPS test then becomes a single line. The java.util.concurrent.Callable import goes, because nothing else here uses it. The condition must stay an exact count, not "at least". The assertions on row 0 ("Stationsplein 1", the " network" suffix) still pin the behaviour.